When DistScheduleSchedulerCallback fails to read the processed title ids, save a processed title id, or mark the job done, the failure is swallowed and the transaction is silently rolled back. Operators have no record of why scheduling state went wrong. These failures should be logged with their cause.

In three places the callback runs a transactional operation against the persistence handle rs and catches Throwable: reading PROCESSED_TITLE_IDS, saving it with a titleId, and calling markDone. Each catch goes straight into an attempted transactionManager.rollback(), and that rollback has its own inner catch. The original Throwable t is probably never reported, so a failed read, save or mark-done leaves no trace of what went wrong. I still need to check what each catch does after the rollback. I will log t with logger.error as the first statement in each outer catch, before the rollback is attempted. That way the cause is recorded even if the rollback also fails.

I put a short message in each one naming the operation. For the save I include the titleId, which tells us which title was lost. I pass t as the separate throwable argument so the stack trace is kept. I only use string concatenation for the id. Because the log call comes before the rollback and nothing else in the catch changes, the rollback behaviour stays as it is. A test can force rs.get, rs.save or rs.markDone to throw and check that an error is logged with that exception. It should also check that rollback is still called.